The word dialog's confirm handler calls helpers with cryptic names such as G0.j_2.p0, G0.j_2.b0 and H0.z_2.k. Nobody can tell from the code that the typed text is trimmed, that blank input is ignored, or how saving is started. The handler should read plainly and keep its current behavior.

Right now onClick in InputDialogConfirmListener trims the typed text through G0.j_2.p0 and returns silently when G0.j_2.b0 holds. The comment can only say that text "satisfying G0.j_2.b0" is dropped. It then launches SaveWordTask through H0.z_2.k with the activity's lifecycle scope, two nulls and the flag 3. I'm switching to StringsKt.trim and StringsKt.isBlank so the comment can say outright that blank text is ignored. I'm also moving the launch boilerplate behind a small launchSaveWordTask helper that takes the spinner, activity, text and extra field. That is better than keeping the raw launch call with its unexplained null and 3 arguments at every call site.

The same cleanup is landing in DialogChoiceListener, ApiRequestAction and ResponseTransformer, so the renames should stay consistent across them. The SaveWordTask launch helper needs to exist with the argument order I'm passing. A test should pin three things. Whitespace-only input saves nothing. Surrounding spaces are trimmed before saving. Non-blank input still starts exactly one save.